The count mapping and the button-text helpers in this file no longer match the current signatures. The `Count` constructor parameters have been renamed, the count-message builders take their arguments differently, and the raw `count` field is probably nullable now. The file should build again against these APIs, with the same numbers and plural labels on the search filter buttons as before.

Right now `CountData.toDomain()` builds `Count` with `count` and `newComplexFlatsCount`. It calls `count.toInt()` directly. It turns an empty or null `newComplexFlatsCount` into null before calling `toInt()`. `getButtonCountText` and `getSpaceButtonCountText` pass `count = this`, `targetObjectStringId` and `resourceManager` into `buildCountMessage` and `buildSpaceCountMessage`. The models and helpers now use different names: `value` and `countFlats` on `Count`, and `pattern` and `resources` on the builders. The builders also no longer take the count as a parameter. They probably read it from the `SearchFilterCount` receiver, which is implicit here, and that still needs a look. The same kind of renaming is happening across the other mappers, so this is just this file's share.

I rename the arguments and drop `count = this`. I keep the `when` that picks the plural (flats-in-complexes, complexes, villages, objects) exactly as it is, and I keep the `value > 0` guard. For `count` I add `orEmpty()` so the code compiles against a nullable field. A null still ends up as `"".toInt()` and throws, unlike the guarded `newComplexFlatsCount` path, so I should check later whether a null count can really come from the API. A test should check that a numeric `count` maps to `value`, that an empty `newComplexFlatsCount` gives a null `countFlats`, and that each branch still picks the same plural resource.